The app is dropping several features: the contractor's job-alert screen that opens from a push, the expense list filters, the report date ranges, EFTPOS pre-payment, and the expense placeholder-title check. The test suite still drives and asserts these. The tests need to stop depending on them, so the suite keeps compiling and describes what the app actually does, while the behaviour that remains stays covered.

The contractor push test signs in as CONTRACTOR, builds `MyFirebaseMessagingService` and delivers push "107". It then checks that the posted notification's title is "107" and that its content intent is null. From there it follows `main` into `JobAlertNotifications`, reads the serialized "list" extra, expects a single `JobReceiveNotificationModel` with jobID "107", and checks that the "redirect" preference is false. Once the job-alert screen goes, this test has nothing to reach, and the `JobAlertNotifications` import would no longer resolve.

I could rewrite the test around whatever contractors see instead. That replacement behaviour still needs a look, though, so I'm removing the test outright rather than guessing at new assertions. The driver push test just before it stays unchanged. It still covers the service posting a notification whose content intent opens `MainActivity` on "My Notifications", so the shared push path keeps its coverage. I also need to check whether `assertNull`, `assertFalse`, `PreferenceManager` and the `JobReceiveNotificationModel` reference are still used elsewhere in this class, so no unused imports are left behind. The companion trims in the contractor-jobs and driver-job tests follow the same rule: cut the removed flows and keep the parts that remain.